If a household (or other row) is edited while a sync request is in flight, the app marks it as synced once the server answers. The edit is never sent. A change made during a sync should stay pending and go out on the next sync.

Right now, when syncAll succeeds, the marking thread calls nowStr() and stamps every row in toMarkSynced (and the other mark lists) with that time as date_synchro. That time is taken after the response arrives. A row edited between sending and the reply gets an updated_at earlier than date_synchro, so it probably looks synced even though the server only has the old payload. The fix is to capture the timestamp before enqueue and reuse it in the background thread. All rows then still share one date_synchro, but it now marks when the data was sent. I keep the single shared value rather than giving each row its own stamp.

I still need to check how pending rows are selected, probably by comparing updated_at to date_synchro. The timestamp format may only have second precision, so an edit in the same second as sending could be ambiguous. The test should use a slow local server that waits until a menage is edited more than a second after the request arrives, then assert that the sync reports success and the menage is still pending.